The deficit repository has no way to obtain its own preferences. The lazy initializer only builds the "aguas_prefs" SharedPreferences for OutageRepository, and any other mode returns null. The new deficit-by-province screen needs a persisted "deficit_prefs" store so the national deficit sync can save its state.

Right now q0_2.invoke handles only mode 4. It casts the owner to OutageRepository and opens "aguas_prefs" with MODE_PRIVATE; every other mode yields null. DeficitNacionalFetcher writes "deficit_last_sync" through deficitRepository.getPreferences(). If DeficitRepository's lazy preferences goes through this initializer with a mode it doesn't handle, getPreferences would probably hand back null and the edit would fail. I'll add a mode 6 branch that mirrors mode 4: cast the owner to DeficitRepository and open "deficit_prefs" privately. That keeps the existing mode-dispatch pattern instead of adding a separate initializer class. I'll also update the class comment.

I still need to confirm that DeficitRepository exposes a context field, and that its lazy is built with mode 6 and this repository as owner. A mismatch would throw a ClassCastException. Unknown modes keep returning null. A test should check that mode 6 returns the "deficit_prefs" store and that mode 4 still returns "aguas_prefs".